This component's generated code calls Preconditions and DoubleCheck through single-letter methods (b, d) whose meaning is unclear, and the same pattern appears in the sibling verification and chat components. Readers cannot tell which null check or scoping wrapper is meant, and these names probably do not match the library's published API. The calls should use the library's descriptive names, and injection behaviour and presenter scoping should stay exactly as they are.

Today the Builder setters setModule and setComponent pass their arguments through Preconditions.b. The nested providers for UserSession, VerificationRepo and EvoltRepo pass what the parent UserComponent returns through Preconditions.d. The presenter factory is wrapped once with DoubleCheck.d, and every inject call shares that wrapper. The behaviour is sound, but the short method names say nothing about their role, and they probably do not resolve against the real Dagger runtime API.

I map each call by what it guards, not only by its name. The b calls validate caller-supplied builder arguments, so they become checkNotNull. The d calls on Preconditions validate values that come back from component provision methods, so they become checkNotNullFromComponent. That keeps the component-specific failure message instead of merging both into one generic check. DoubleCheck.d wraps a factory that is stored as a Provider and read with get(), so it becomes DoubleCheck.provider, not the lazy variant. A single global rename of "d" would be wrong, because it means different things on the two classes.

The same substitution has to happen in DaggerEvoltVerifyAccountComponent, DaggerEnterCodeComponent, DaggerVerifyNameOrDobComponent and DaggerChatClientsComponent. That includes the direct Preconditions calls inside their injectX methods, where the session is read from the parent at each injection. Any remaining generated components still need a look. Tests should pin down three things. Passing null to a builder setter throws. A null userSession or repo from the parent throws when get() is called. Two injections through the same component receive the identical presenter instance.